The procedures test that checks advancement earning loops over every advancement in the item-to-advancement map. When several items share one advancement, that advancement gets checked more than once per item. Each distinct advancement should be checked exactly once per item, so the test stays clear and does no redundant work.

In ProceduresTest, for each entry of EARNED_BY the test builds a player holding the item, posts a PlayerTickEvent at the END phase, and then loops over the values of a copy of EARNED_BY. It asserts that the player has an advancement exactly when it equals the one mapped to the current item. Copying the map into a new HashMap does not remove duplicate values. If more than one item maps to the same advancement, that advancement is asserted several times. The result stays correct, but the checks repeat, and the copy itself does nothing useful.

I plan to iterate over a HashSet built from EARNED_BY.values(). That gives each distinct advancement once, and the loop still runs over a snapshot. Iterating values() directly would keep the duplicates. The assertion and its message, item plus " -> " plus other, stay the same. The only other change needed is importing HashSet.